The dialog helper picks between a single confirm button and a two-button layout with the bare numbers 1 and 0. A reader has to check the comment to learn what each number means, and the meaning can drift from the dialog code it mirrors. I want the button layout named in terms the dialog classes already use, so the intent is readable where it is used. Every public `showDialog` overload must look and behave exactly as before.

Today the three single-button `showDialog` overloads pass 1 into `buildDialog`, and the two-button overload passes 0. `buildDialog` tests `style == 1`. If that matches it calls `setConfirmText(rightText)`, which can be null so the dialog picks its own label. Otherwise it calls `setButtonTexts(leftText, rightText)`. The literals mean nothing on their own, and the Javadoc says "Style 1", so the meaning lives only in prose. `BaseDialog` has mode constants, `MODE_CONFIRM_ONLY` and `MODE_BOTH`, so I'll use those at the four call sites, in the comparison, and in the comment.

I'm keeping `style` as an int rather than adding an enum. An enum would mean a new type for a private helper and would differ from what `BaseDialog` uses. The single-button path depends on only one thing: the call sites and the comparison name the same `MODE_CONFIRM_ONLY`, so the single-button path stays consistent whatever its value. The two-button overload still reaches the else branch only if `MODE_BOTH` differs from `MODE_CONFIRM_ONLY`. I still need to check that in `BaseDialog`, and also check whether anything else relies on the literal values. A test should check three things. The three single-button overloads show one confirm button, including when the confirm text is null. The four-argument overload shows the given left and right labels. The title is set in every case.